The main screen no longer builds against the reworked shared activity base class and the helper objects it depends on. The ad manager, locale manager, user session and personal-ads manager now expose their state through accessor methods, the lifecycle hooks in the base class have been renamed, and the main layout resource has a descriptive name. The settings, record and splash screens are being moved over in the same pass. The main activity needs to compile again and keep behaving exactly as it does now: tabs, interstitial ads, update prompts, purchase handling and status-bar handling.

The main activity builds on a generic base activity with a view-binding and view-model pair. It overrides hooks for view setup, observer registration, binding creation, the status-bar target view and a full-screen flag. It reads ad IDs and config straight off `AdManager` as properties and assigns `splashSuppressed` and `configLoaded` directly. It also compares `LocaleManager.languageTag` as a property, checks `UserSession.isAccountEnabled` without parentheses, and inflates `R.layout.c`. The base class and those managers are being reworked across the app, and the sibling screens are moving the same way. `RecordActivity` and `SettingActivity` now override `initView`, `SettingActivity` overrides `getImmersiveView`, and `SplashActivity` calls `PersonalAdsManager.isPersonalAdsEnabled()` as a method. Until this activity follows, it won't compile.

My plan is a mechanical migration with no behavioural edits. `setupViews` becomes `initView`. `observeViewModels` becomes `initData`, and it keeps the `super` call first so the base class still registers its own observers before the app-update observer. `getContentView` becomes `getImmersiveView` and still returns `binding.indicatorView`. `isFullScreen` becomes `enableImmersiveBar` and still returns false. The binding inflates `R.layout.activity_main`. I considered keeping the old hook names as aliases in the base class instead. But the other activities are already being renamed, and two names for one hook would leave it unclear which one the base actually calls.

For the managers, the ad helper's lazy initialiser reads `AdManager.getAdIds().insertId`. The interstitial condition reads `getConfig().homeAd` and `getConfig().homeAdLimit`, so the logic stays the same: show on the splash flag, or when home ads are on and the "home_ad_tag" daily limit isn't reached. The splash suppression flag is set through `setSplashSuppressed(true)`, and it stays ahead of `adHelper.show()`. That ordering is why the comment exists, and reversing it would let the splash path fire again while the ad is up. The teardown override that pauses `adHelper` clears the loaded flag through `setConfigLoaded(false)`. The unchanged `AdManager.isConfigLoaded` read in the view setup probably still resolves as a Kotlin boolean getter, but it needs a look against the new `AdManager` shape.

In the update observer, both language comparisons use `LocaleManager.getLanguageTag()`. zh_CN and zh_TW still both map to `describeInfo_zh`, everything else falls back to `describeInfo_en`, and null becomes an empty string. The title already goes through `ResourceHelper.getString2`, which matches what the other screens are switching to, so that call stays. The purchase path becomes `UserSession.isAccountEnabled()`, still combined with the login success flag before posting `PurchaseEvent`.

Beyond this file, the base activity and the manager objects themselves have to expose exactly these names. The layout file has to exist as `activity_main` with `viewPager` and `indicatorView` ids intact. Anything else referencing `R.layout.c` probably needs the same rename. The comment about the login check living in `setupViews` now names a hook that no longer exists, so I should keep it in mind for a wording pass.

A test should first pin down that the app compiles and the main screen inflates. Behaviourally, it should check three things. The interstitial shows when `shouldShowSplash()` is true, and also when home ads are enabled and under the limit, with the suppression flag already true at the moment `show()` runs. The update dialog picks the Chinese description for both zh_CN and zh_TW and the English one otherwise. After the teardown hook runs, the config reports as not loaded so the next start re-triggers the login check.